Two problems come up in the leave-agent approval screen. First, during a batch approval, if any item comes back with anything other than a success value, the screen never leaves batch mode. The list also does not refresh until the reviewer switches batch mode off by hand. Second, when a reviewer denies a request without the required reason, a toast warns them, but the dialog closes anyway and they must reopen it to type the reason. Batch mode should end once every result has arrived, whatever each result says. The deny dialog should stay open after the empty-reason warning.

In the result handler, `batchDone` goes up only inside the `value == 1` branch. Batch mode is exited when `batchTotal == batchDone`, and `loadApproveList()` runs only when `!batchMode`. So one failed or error result in a batch leaves the count short for good. The screen stays in batch mode and the list never reloads, which leaves stale rows on screen. The fix is to count every batch result, whatever its value, by incrementing `batchDone` ahead of the value/isSuccess branching. I'd rather do this than also make the error branch trigger an exit. That approach would close the batch early while other responses were still pending. Counting responses keeps the rule simple: leave once everything has come back. The success toast and the alert dialog still show per item as before. A test should send a batch where one item returns a non-1 value. It should check that batch mode turns off after the last response and that the list reloads exactly once.

In the deny dialog click handler, the empty-memo branch shows the "事由不得為空" toast. Control then falls through to `dialog.dismiss()`, which is why the reviewer loses the dialog. Adding a `return` after the toast skips the dismiss only in that branch. The other paths, the revoke-related branch and the normal deny post, still dismiss. Early return is the smallest change here. Moving `dismiss` into each branch would duplicate it. This probably only works because the button's click listener is set up so the dialog doesn't auto-close, which I should confirm. A test should confirm the dialog stays visible and nothing is posted when the memo is required and empty.

The comments describing both behaviours need updating to match.